The loop in BetZhuihaoHandler that marks chase-ticket rows as expired is hard to follow. Its locals are called `nc`, `id` and `tempIss`, and those names say nothing about what they hold. Rename them so the next person can see what they mean at a glance: whether any row changed, the current issue, and each row's issue. Behaviour must stay exactly the same.

The handler parses `ui.termControl.previousPeriod` into a long. It walks `ui.ticketRows` from the end and skips rows whose issue string, column 0, is blank. It sets column 5 to 2 when the current issue is greater than the row's issue, or equal to it while `termState` is 2. If any row was marked, it calls `updateRowAmounts` and `updateConfirmText`. The comment above the loop already says this, but the names work against it. `id` suggests a record key rather than an issue number. `tempIss` is a terse abbreviation. `nc` is unclear.

I'm renaming them to `currentIssue`, `rowIssue` and `changed`. I'm keeping the rest exactly as is: the double `Long.parseLong` call, the reverse iteration and the early declaration of the row-issue variable. Reshaping the logic would mix a behaviour risk into what should be a pure readability change. All three are method locals, so nothing outside this block needs touching. No new test is strictly needed. Any existing test should still show rows before the current issue, and rows equal to it when `termState` is 2, marked with 2, and totals recomputed only when something changed.